The assistant drops two kinds of incoming data. A bootstrap action of type "assets_sync" falls through to the error case, and a card of type "todo" is not recognized. Both should map to proper enum values so the server's asset sync requests and todo cards are handled.

In AssistantTypesRedux, each string-to-enum switch matches known type names. Anything unmatched goes to a default. For bootstrap actions the default is BootstrapActionTypesEnum.ERROR, so "assets_sync" is treated as an error today. The card-type switch has no "todo" case either, so todo cards probably end up in its default branch as well. The fix is to add a "assets_sync" case returning BootstrapActionTypesEnum.ASSETS_SYNC, next to "list_commands". I also add a "todo" case returning AssistantCardTypesEnum.TODO, beside "notification" and "poll". This keeps the existing explicit-mapping pattern instead of building a generic lookup such as valueOf on the uppercased string. The wire names don't line up with enum names ("list_commands" maps to LIST_ALL_COMMANDS), so a lookup like that would break.

Both enum constants have to exist in their enums. Code that consumes these enums, such as dispatch or rendering, probably needs handling for the new values, and I'll check that. Matching stays exact and case-sensitive. Tests should confirm that "assets_sync" and "todo" map to the new constants and that unknown strings still hit the default.